The billing manager is still wired to the old socket and event layer: the old socket manager and its event enum, the old app-context accessor, the old event-bus package, and the old locations of the server message and Gson token classes. The rest of the SDK now uses the replacement connection layer, so billing no longer matches it. It needs to build against the current classes, send consume, verify and order requests through the current socket client, and still react when the session connects. Otherwise item details and pending purchases are never handled once a connection is up.

Right now BillingManager sends every request through SocketManager.getInstance().send(...). It gets its Context from AppContext.getContext() and subscribes to EventType.SOCKET, casting the payload to SocketEvents.Event. It imports the bus from the eventbus package, TypeToken from reflect, and ServerMessage from server. The socket client and the new session test use app.events, protocol.ServerMessage and ContextHolder, the test also calls SocketClient, and the new StoreHolder uses app.events and protocol.ServerMessage. So this file is the odd one out, and its connection handling listens for an event type the new layer probably never publishes.

The connection state now lives in ConnectionManager. It follows SOCKET_OPEN, SOCKET_CLOSED and SOCKET_FAILURE and exposes the enum ConnectionState, with values IDLE, CONNECTING, DISCONNECTED and CONNECTED. The test subscribes to EventType.CONNECTION_STATE and sees those enum values as payloads, so I have to subscribe to CONNECTION_STATE in register() and cast to ConnectionManager.ConnectionState in onEvent. onSocketEvent then switches on that type. Its CONNECTED branch still calls loadItemDetails(). I still need to check that every other case label in that switch exists in the new enum, because any name the old SocketEvents.Event had and ConnectionState lacks will not compile.

I could keep a small SocketManager facade over SocketClient so callers stay untouched. But the socket client already swapped its own dependencies, and the test talks to SocketClient.getInstance().sendMessage directly. A facade would just keep two names for one thing. So I'll call sendMessage at the three send sites: consumePurchase, the verify path and sendOrder. The context lookups in loadConsumedPurchases, saveConsumedPurchases, sendOrder, loadPendingOrders and savePendingOrders all move to ContextHolder.getAppContext(). TypeToken comes from com.google.gson.reflect, which matches GameSdk.getGson() now using the plain Gson toJson/fromJson methods.

The edge case I care about most is the meaning of the send result. In the test, a ConsumeRequest sent from a SOCKET_OPEN handler returns false, while a HeartbeatRequest sent at the same moment returns true. So sendMessage can refuse non-heartbeat traffic before the session counts as connected. BillingManager only adds the purchase token to the consumed cache and saves it when the send returns true. The same holds for logging the user event after verify and order sends. That guard matters more now. A refused send must leave the token out of the cache so it can be retried later, and I keep that conditional as it is. ContextHolder also has to be set before any of these storage calls run, so init order in the SDK's setup path needs a look.

The MESSAGE and SYNC subscriptions stay. StoreHolder now publishes SYNC after it parses a storeState message, and handleMessage keeps taking a ServerMessage, only from its new package. Other files that still import the old names from eventbus, SocketManager or AppContext probably need the same treatment. I'll search for them, and for holder.ConfigHolder, to confirm they compile against app.events.

A test should pin down the connection wiring. Publishing ConnectionState.CONNECTED on CONNECTION_STATE, once the manager is registered, should trigger item-detail loading. A consume attempt whose send returns false must leave the consumed cache unchanged. A consume that succeeds should persist the token through ContextHolder's context and reload it on the next load. The existing session test already covers the socket side, so a billing test can reuse the same GameServer setup and wait for CONNECTED before sending.